The model classes such as Metadata, Index and Profile carry annotations with unclear names like case__2, for__2 and native__2 in place of the standard Jackson ones. A normal Jackson mapper should read and write these classes directly: tolerate unknown fields, omit nulls, and keep wire names such as rl, rh and user_properties.

Right now Metadata is marked with case__2(ignoreUnknown = true) and for__2 with its NON_NULL value, and its fields use native__2("rl"), native__2("rh") and native__2("user_properties"). These map one-to-one onto JsonIgnoreProperties, JsonInclude with Include.NON_NULL, and JsonProperty. Swapping to the Jackson annotations directly is cleaner than keeping the xa names and bridging them through mixins or a custom introspector. That bridge is extra machinery that every mapper would need to be set up with. The JSON names must stay exactly rl, rh and user_properties, so lowerBound, upperBound and attributes keep the same wire form. The Visitor import also has to point at app.core instead of app.request, probably because that type now lives there.

The same swap applies across the package and beyond: Index, Profile, Paragraph, the model7 classes (which use fully qualified xa references, including on the nested KeyValue), and the tags, alarm and model4 types. Javadoc in Index and Profile that names native__2 should name JsonProperty. The build also needs the jackson-annotations dependency, which still needs a check. A test should deserialize JSON containing rl, rh, user_properties and an unknown key into Metadata, and serialize it back. It should confirm that the names survive, the unknown key is ignored, and null fields are left out.